The export dialog and the plan-open dialog each build their own copy of the same XML file filter for their file choosers. Both should use a single shared definition, so the two choosers always accept the same files and show the same description.

Right now ExportDialog's browse button creates an anonymous FileFilter. It accepts directories and names ending in ".xml", ignoring case, and describes itself with the "FileXML" resource. ChooserPlanDialog.handleBrowse holds an identical copy. Any tweak to one copy, such as another extension or a different description key, can silently drift from the other. I'll keep one static filter, XML_FILES, in ChooserPlanDialog and have ExportDialog point its chooser at it. I'm not giving it its own utility class, since only these two dialogs use it and they sit in the same package, so package-private access is enough.

The filter takes no state from the dialog except nlsResources, which the static field can reach in ChooserPlanDialog. ExportDialog then no longer needs the FileFilter import. It still needs File only if other code in the file uses it; I have to check that. What a test should pin down is that the export chooser still accepts directories and upper-case ".XML" names, rejects other files, and shows the same "FileXML" description as the open chooser.